Several data-binding change handlers have parameter names that don't match what they observe. One example is onChangeViewModelAvatar taking a parameter named after a logo. Another is onChangeViewModelTextVisible taking one named after a badge visibility. The mismatch makes the handlers confusing to read and debug. The mismatch also suggests the wrong LiveData is wired in. Each handler's parameter should be named for the field its method name says it observes, with no change in behaviour.

In VoiceMessageItemBinding, each onChangeViewModel* handler takes the observed LiveData plus a fieldId. When fieldId equals BR.all, the handler sets one bit in mDirtyFlags; for any other fieldId it returns false. The LiveData parameter itself is never read in these handlers. That is why stale names have been able to sit there unnoticed: viewModelLogo, viewModelVoiceIcon, viewModelViewVisibility and viewModelBadgeVisibility. Each contradicts the method it belongs to. The handlers behave correctly, but a reader tracing a rebind bug would reasonably suspect the wrong LiveData is being handled.

The fix is a pure rename. Each parameter becomes the viewModel-prefixed form of its method's subject: viewModelAvatar, viewModelIconDrawable, viewModelVoiceVisible and viewModelTextVisible. I am not changing method names, dirty-flag bits or the BR.all check, because callers and the flag layout depend on those. Renaming parameters doesn't alter signatures as seen by callers, so nothing outside the file breaks. The same mismatch runs through sibling bindings such as MessageItemBindingImpl, ConversationItemBinding and SearchBinding, so I am applying the identical convention there for consistency. Within each handler I still need to check that no body refers to the old parameter name, though from what I've read they don't. Tests should only confirm that behaviour is unchanged. BR.all still sets the same bit and returns true, and any other fieldId still returns false without touching the flags.